CommandTest's reload test does its own file handling for plugins/Trench/config.yml. It builds the File from the temporary folder and reads and writes UTF-8 bytes inline. The shared test base is getting general-purpose read/write helpers for files under the server folder, which the new mining tests also need. This test should use those helpers too, so file access in tests is done one way.

Right now reloadPicksUpChangedTrench builds a File for plugins/Trench/config.yml under folder.getRoot(). It reads the file with Files.readAllBytes into a UTF-8 String, swaps "size: 3" for "size: 7", and writes the bytes back with Files.write. Later it overwrites the file with the broken text "trenches: [" to check the failure message. Since ServerTest is gaining write(path, text) and read(path), which resolve the same way against folder.getRoot() and also use UTF-8, this code is duplication.

I'll replace each inline read and write with the helpers and drop the File variable and the now-unused Files and StandardCharsets imports. The java.io.File import probably stays, because other tests in the class may still use it; I'll check. The behaviour shouldn't change. write also creates parent folders, which does no harm here since the config already exists after start(). The test should still assert a size of 7 after the first reload and "Could not reload the config!" after the broken one.